Several classes in the messaging screens still use meaningless placeholder names for parameters and locals. Examples are arg0, arg1 and arg3 in listener callbacks, a numbered list parameter, and cryptic locals such as insLoadMesc. This makes the code harder to read and review. The wanted outcome is descriptive names that match the Android conventions, with no change in behaviour.

In MessagesFragment, onItemClick declares its parameters as arg0, arg1, position and arg3. The adapter constructor takes contactList2, and the load task is held in a local called insLoadMesc. None of these names says what the value is. The same placeholder style runs through the sibling activities and fragments: DisplayMessageThread, SingleMessageThread, RescheduleSMS, the reschedule and new-SMS fragments, and ResheduleSMSFragmentActivity. I want them renamed together so the codebase reads consistently. For onItemClick I use parent, view, position and id. For AsyncTask, doInBackground(Void... params). For TextWatcher, s, start, count and after. The local becomes loadMessage and the constructor argument becomes contactList.

This is rename-only. Parameter names are not part of a Java override's signature, so every @Override still binds. The things I have to check are shadowing and collisions. A field named id, view or contactList in an enclosing scope would now be hidden inside the method body, so I need to confirm no body refers to such a field expecting the outer one. No test can observe the change. A successful compile, plus a manual tap through the message list and the reschedule screens, is enough to confirm nothing moved.